When you scroll to load more street-view search results, the next page is fetched using whatever is currently typed in the search box. If the user has edited or cleared the box since searching, the extra page belongs to a different query or nothing is sent at all. Load-more pages should continue the search whose results are on screen.

Right now the search method resets pageIndex to 0 for a fresh search and otherwise works with the already-advanced page. In both cases it reads the keyword straight from viewBinding.etSearch. So a load-more after the user edits the box appends a page from a different query to the old list. A load-more after clearing the box returns early because of the blank-keyword check, and pageIndex is left advanced even though nothing was sent. The existing comment already notes that last case. The root problem is that paging is tied to live input, not to the query actually displayed.

I'll store the keyword of the shown results in a field, mKeyword. A load-more uses it, and a fresh search still reads the text box. I set mKeyword only after the blank check and the isRequesting guard pass, just before the request goes out. That way a rejected call never overwrites it.

Edge cases:
- A load-more before any search leaves mKeyword empty. It still returns early and leaves pageIndex advanced, but with no prior results that should matter little.
- Loading more while the box holds text is still blocked by isRequesting for as long as a request is pending.

Tests should cover these:
- Search "A", change the box to "B", load more: the request should use "A".
- Clear the box, load more: the request should still go out for "A".